OrderBodyParams is hard to read and maintain because its imports and calls point at short, unclear names such as t.g, t.c, t0.a, h1, e_2, p and the serializer's a(). Nobody can tell from the source that these are null checks, equality checks, a missing-field error, a marker type, an encoder and a descriptor. I want the class to name the standard Kotlin runtime and kotlinx.serialization API directly, with the same behaviour as now. Sibling request-parameter classes have the same problem and should be cleaned up the same way.

The class wraps one required SLPayRegisterSberbankRequest body. It has two constructors. The deserialization constructor takes a seen bitmask and a marker parameter. If bit 0 of seen is clear, it calls t0.a with seen, the expected mask 1, and OrderBodyParamsSerializer.INSTANCE.a(). The public constructor null-checks the body through t.g. writeSelf null-checks self, output and serialDesc, then writes the body at element index 0 with SberbankPayRegisterRequestSerializer through output.r. equals compares bodies with t.c. The logic is fine. The trouble is that every reference resolves to an opaque name, so the intent is invisible. The comment in the constructor even has to explain what t0.a does.

I'm mapping each name to its well-known meaning. t.g becomes Intrinsics.checkNotNullParameter and t.c becomes Intrinsics.areEqual, both from kotlin.jvm.internal. t0.a becomes PluginExceptionsKt.throwMissingFieldException. h1 becomes SerializationConstructorMarker. e_2 becomes CompositeEncoder and p becomes SerialDescriptor. The serializer's a() becomes getDescriptor(). I update the constructor comment to name throwMissingFieldException so it no longer refers to t0.a. I could have added local helper wrappers or comments around the existing calls, but that leaves the unclear types in public signatures like writeSelf. Referring to the library types directly is simpler and matches what the neighbouring classes are getting. I leave output.r untouched here. Renaming it would mean knowing which CompositeEncoder element method it corresponds to for a custom serializer, and that is separate from this cleanup.

The edge cases are the ones already encoded. seen = 0 or any value with bit 0 clear must still hit the missing-field path with required mask 1. The null checks must keep the same parameter-name strings, "self", "output", "serialDesc" and "body". Because writeSelf's and the deserialization constructor's parameter types change, every caller probably needs a look, especially the generated OrderBodyParamsSerializer and anything constructing OrderBodyParams with the marker. OrderBodyParamsSerializer must actually expose getDescriptor(). The same rewrite applies to BodyParams3, InfosystemNameParams, ListParams and other request classes using these names.

Tests should pin behaviour that must not move. Decoding input without the body should raise the missing-field exception. Decoding input with the body should round-trip through writeSelf at index 0. Passing null to the public constructor should fail on "body". Two instances with equal bodies should be equal, and instances with different bodies should not.